The profile editing screen has several problems. Tapping job nature, ethnicity, education or marriage category before their option lists have loaded crashes the app. The sex row click is wired through an unclear numeric literal rather than its view id. The birth-date picker is given no usable date range. Chosen addresses are saved with stray spaces around their parts. Choosing a new photo runs the upload on the main thread, and a failed upload-credential request fails silently. The screen should not crash, should save clean address parts, should keep the UI responsive during uploads, and should tell the user when something fails.

The screen routes most of its rows through one `@OnClick` handler, `onViewClicked`. One entry in its id list is a bare integer, 2131231254, placed where the sex row belongs. A raw resource number only works while it happens to match the generated id, and it hides which view it means. The `switch` presumably handles the sex case by name, so the annotation should use `R.id.ll_sex` to match it. I still need to confirm that `ll_sex` is the id the layout and that case use.

Four list pickers read JSON arrays: `job_nature`, `nation` and `qualification` in `onViewClicked`, and `identity` in the marriage-category handler. Each loop calls `.length()` on its array with no check. These arrays are probably filled from a network response, so a tap before that response arrives, or after it fails, throws a null pointer exception. I want each case to stop early with a "信息获取失败" toast when its array is null. I prefer that to disabling the rows, because the arrays are filled elsewhere and a per-tap check needs no coordination with that code. In the three cases in `onViewClicked`, `list.clear()` still runs first, which does no harm.

The birth-date case builds a default of 2000 and an end date of 2020, but the popup gets only the default. I want to pass a full range with `setDateRange`. An end date on its own would make the picker open on that end, so I also set a start of 1 January 1900, which is early enough for any real birth year.

The address pickers for `tvHjszd` and `tvXjzd` join province, city and county with " - ". The comment says `submit` splits that text on '-' to get the three parts back. With spaces around the dash, each part carries a leading or trailing space, and the server gets values like " city " instead of the bare name. Joining with a plain "-" makes the text match what `submit` expects. I could trim the parts inside `submit` instead, but fixing the format where the text is written keeps one rule in one place.

In `onActivityResult`, `AliPutFile` runs directly with the picked path and the `requestCode`. Since the upload is a blocking network call, I move it onto a new `Thread`. The risk is that the upload callback updates the head image view and path fields. I must check that those updates go back to the UI thread, or wrap them so they do. I also need to check that `AliPutFile` itself does not touch views. The credential request's `onError` is empty, so a failure leaves the user with no feedback. A "获取上传凭证失败" toast fixes that, assuming `MyHttpCallback` calls back on the main thread, which I should verify.

Tests should cover the following. Tapping each of the four list rows with its array still null shows the toast and does not crash. An address picked as province, city and county produces exactly three untrimmed-equal parts in `submit`. The date picker accepts years between 1900 and 2020 and opens on the default date. The sex row opens its picker. A photo upload leaves the UI responsive and still updates the avatar when it finishes.